When a delay is set, this activity closes itself after a timed countdown. If the screen is left, or is recreated on rotation, before the delay ends, the old countdown still runs and fires its finish action. The outcome should be that an abandoned screen does nothing later.

Today, when fraction is above zero, onCreate starts an anonymous CountDownTimer whose interval equals its total duration. So onTick does nothing useful, and everything happens in onFinish. Nothing holds a reference to that timer, so onDestroy cannot stop it. If the activity is finished early or recreated, for example on a configuration change, the timer outlives the instance. Its onFinish then runs against a destroyed activity, and after a recreate two timers may be pending. I will keep the timer in a field and cancel it in onDestroy before calling super. The recreated instance runs onCreate again and starts its own countdown. I'm choosing not to carry the remaining time across the restart.

The null check covers the path where fraction is zero or less and no timer is ever created. Whatever onFinish does probably needs a look for side effects that callers depend on, such as setting a result. A test should destroy the activity before the delay ends and assert that onFinish's effect never happens. It should also check that an undisturbed screen still closes after the delay.